Every list cell in the app, including the chat notification cell, extends a lego base class named `d` and overrides two methods both named `a`: one builds a view holder, the other binds a model to it. Those names are unreadable and easy to mix up. The library now offers `Component` with `createViewHolder` and `bindViewHolder`, and every cell should use those names.

NotificationMessageCell extends `d` and overrides two methods both named `a`, told apart only by their parameters. One inflates the chatlib_item_chat_info_message_cell layout into a NotificationViewHolder. The other sets the holder's titleView text to model.content. It is unclear what `d` or `a` mean, and a reader has to count arguments to know which is which. I want to switch the import and the superclass to `com.quavarex.lego.Component` and rename the two overrides to `createViewHolder` and `bindViewHolder`. The bodies stay exactly as they are.

This rename has to happen everywhere at once: InfoMessageCell, the loading adapters, the ad binders, and the Kotlin components, because none of them compile against the new base otherwise. SeparatorAdapter needs extra care. It already has its own `createViewHolder`, which its old `a(ViewGroup)` simply called, so I drop the wrapper and let that method become the override. Its signature probably needs checking against the base. I keep each generic argument order as it is. A test should confirm that the notification cell still inflates the shared info layout and shows the model content in titleView.